The dialog callbacks in GrowGroupFragment, and in several other fragments' popup callbacks, cast and type their dialog argument as the unclear type `h.j_2` rather than as the AppCompat alert dialog. The signatures therefore don't say what they actually receive, which makes the code hard to read and maintain. These callbacks should be typed against the real AlertDialog type, consistently across the app.

In GrowGroupFragment, two function-reference callbacks take their first argument as `Any?` and cast it to `j_2`. The confirm action casts to the nullable `j_2?`. The other action casts to the non-null `j_2`, so a null dialog throws there. The type itself is imported from `h.j_2`. Some related callbacks, such as SharedCatalogsReasonForCalling1, already carry the signature string `noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;...)`, which points to AlertDialog as the intended parameter type.

I plan to replace the import with `androidx.appcompat.app.AlertDialog` and cast to it, keeping each cast's nullability exactly as it is now. Widening the second cast to nullable would quietly change behaviour, because a null dialog currently throws and should keep throwing. The same swap is needed in every callback that refers to `j_2`, across both the Function2 and lambda-type forms. I'll probably need to search the project for any remaining `j_2` uses, including ViewUtils.noActionPositiveButton's parameter. A test should check that the confirm action still deactivates the offer with a null dialog, and that the other action still throws on null.